When the entitlement node updater fails to create a security policy, the failure is logged only at debug level and then swallowed, so it never reaches the error log. A failed create should show up as an error, like other add failures. An already-existing policy should still be skipped quietly.

Right now the call to SecurityPolicyManager.createSecurityPolicy sits in a try with two catches. PolicyExistsException is logged at debug and the existing policy is left alone, which is what we want. PolicyCreateException is also only logged at debug, so a genuine create failure disappears. Meanwhile there is an outer catch on Exception, just past the inner try, that exists to log add failures. In this file I'll delete the PolicyCreateException branch and its import. The exception then propagates to that outer catch and goes to the error log along with the other failures. I'll also update the comment above the try so it no longer says both cases stay at debug.

The other updater has the same pattern. There I'll have its catch rethrow instead of debug-logging, and its comment needs the same correction. The outer catch probably reports entitlementAddFailed. I should check that it logs the exception itself and does not let it escape further.

A test should create a policy that already exists and confirm that nothing shows up at error level. It should also make the create throw PolicyCreateException and confirm that the error log records it.